Several equipment methods on ServerFacade carry generic or misleading names. The insert-item-levelup call is named requestTrade, and other calls use vague parameters such as id, targetId and value. Callers cannot tell what each request does or what each argument means. The names should describe the actual operation and its arguments so that call sites read correctly.

Today ServerFacade.requestTrade builds an EquipmentInsertItemLevelupRequest from (id, targetId) and returns an EquipmentEnhanceResponse, so the name has nothing to do with trading. Likewise requestTroopMove wraps a TroopMoveRequest that returns an EquipResult, and requestUpgrade wraps an UpgradeRequest that returns a StoneResult. The naming probably reflects early guesses about the protocol. I'm renaming the facade methods to match the message: requestInsertItemLevelup(equipmentId, itemId), requestEquipmentMove, and requestStoneInlay. The request classes get the matching names, EquipmentMoveRequest and StoneInlayRequest.

Behaviour must stay identical. Each method still constructs one request, sends it through transport, and returns the response. Only names and imports change. For the move call I'm keeping the parameter types as they are (long, long, int) even though toHeroId as an int looks odd; changing the types would go beyond a rename. Every caller needs updating, including ProtocolMessagesTest. The test for the insert-item-levelup message must call the new name and still check that the bytes sent for MSG_REQ_EQUIPMENT_INSERT_ITEM_LEVELUP carry the equipment id. It must also still check that the decoded response has no hero.